In the register screen's share-data restore method, the local variable that holds the saved "isRepair" flag is named `isR`, which is cryptic and does not match the preference key it reads. Rename it so the name says what it holds, and keep behaviour unchanged.

In `initShareRpData`, the method reads `shareSex`, the `isRepair` int and `TeleStatus` from SharedPreferences, then checks the matching radio buttons. The repair value sits in a local called `isR`. `TeleStatus` is named after its key, so `isR` is the odd one out. A reader has to look back at the `getInt` call to learn that it means the repair flag driving `radioGroupRepair`. Renaming it to `isRepair`, the same as the preference key, makes the check against 1 read plainly.

This is a local-only rename. The key string "isRepair", the default of 0, the comparison with 1 and the choice of child index all stay as they are. The variable's scope ends inside this method, so no other code has to change. I could also rename `TeleStatus` to camelCase, but I am keeping this change to the one unclear name. No behaviour moves, so a test only needs to confirm that a stored value of 1 still checks the first repair radio button.